Several DomUtils helpers misbehave on elements that live inside a Document. printTree crashes with a ClassCastException when the walker reaches a non-element node. getRootElement tries to cast the Document itself to Element. DomUtilsException also drops its underlying cause. These should work on document-attached elements and keep the cause.

printTree builds a TreeWalkerImpl with NodeFilter.SHOW_ALL and casts every result of nextNode() to ElementImpl. Text, comment or processing-instruction nodes in the subtree therefore make the cast fail. Since the loop only wants elements, the fix is to ask the walker for SHOW_ELEMENT. Skipping non-elements inside the loop would mean re-checking node types that the walker can already filter out. getRootElement climbs parent links until getParentNode() returns null. For an element attached to a Document, the last node reached is the Document, and casting that to Element fails. I stop the climb when the parent is null or has node type DOCUMENT_NODE, and I update the javadoc to say so. Detached trees still end at the node whose parent is null.

DomUtilsException prints its cause to stdout, but it never hands the cause to the superclass constructor. getCause() is therefore lost. Calling super(exp) keeps the printing as it is and preserves the chain. Tests should cover three things. printTree should run over a document that contains text nodes. getRootElement should return the documentElement for a nested element. A wrapped exception's getCause() should be the original exception.